The line-study drawing code still calls price formatting through ChartDataManager2 in some places and through ChartUtils3 in others. PriceLevelStudy and its sibling studies should format prices through one shared chart utility, so that tag text and tooltips stay consistent.

PriceLevelStudy builds its price tag in two ways. When yArray[0] is negative infinity, it calls ChartDataManager2.formatPriceField(0, false) to show a formatted zero. Otherwise it calls ChartUtils3.formatPriceField with the graph's y-axis formatter. The same two-argument ChartDataManager2 call is used across the other line studies: HorizontalLineStudy, ArrowLineSlope, TextNote, and both Fibonacci studies. I want all of them to go through ChartUtils3 so that price formatting depends on one utility class instead of the data manager.

The change here is small. I route the negative-infinity branch to ChartUtils3's two-argument formatPriceField and keep passing 0 and false. I drop the ChartDataManager2 import and keep the single ChartUtils3 import. The finite branch stays as it is. I still need to check that ChartUtils3 exposes a static formatPriceField(double, boolean) that behaves the same as the old one. A test should pin that the negative-infinity tag still shows the formatted zero price.